Apps that ask the service for speech recognition have no way to say which audio source to record from. Every request is recognised from the same fixed input. Clients should be able to choose the source on the recognition request and have that choice reach the service. Requests that don't choose should get a sensible default of 1.

Today the request carries langId, sessionId, mode, saveFile, filePath, encodeWay and onceReply. The class comment says every field crosses the process boundary in that fixed order. It also says writeToParcel, the Parcel constructor and readFromParcel must change together, or later fields are read from the wrong bytes. Nothing in the request says where the audio comes from, so the service can't honour a caller's choice. I'll add an int audioSource with a getter and setter, defaulting to 1 so callers that never set it keep a defined value. I'll append it after onceReply in all three places and extend the order in the comment to match.

I'm appending at the end rather than slotting it in near mode or encodeWay. That leaves every existing field at the same position, and any mismatch shows up only at the tail. The write and both read paths still need to agree, and the readFromParcel copy is easy to forget. Both sides of the binder probably ship this same class, but whether an older peer could ever meet a newer one still needs a look.

The round-trip test should build a request, marshal it, and read it back through both CREATOR and readFromParcel. It should check that the re-written bytes match the original. It should check that an unset audioSource comes back as 1 and that a set value such as 5 survives. A null filePath should also come through as null.